The Search screen has no tests for its own behaviour on a keys-only phone. Today the only coverage is a system search delivered to the running app. I want tests that open the Search screen, put a query in the field, and press the centre key. A real query should show the matching podcasts. An empty or blank query should not search at all. A failing search should show its error text. This matters because the centre key is the only way a keypad user can start a search.

The test helper that reads screen texts walks the Compose semantics tree and collects only SemanticsProperties.Text. A text field keeps what the user typed under EditableText, so the query never appears in the collected texts. A test therefore cannot tell whether the field holds "night" or "   " after a key press. I add a read of EditableText before the node's Text entries, so the field's content sits in order at the top of the list. Asserting the exact list, for example that only the blank query is present after the empty search, then pins down that nothing else was rendered.

I also need a way to press keys. Robolectric windows start in touch mode, which a keys-only phone never is. In touch mode, focus and key handling differ from the device. So the helper first finds the view implementing RootForTest under the decor view, turns touch mode off, and idles the main looper. Then it dispatches a down and an up KeyEvent to that root and idles again. Sending the events to the Compose root instead of the decor view means the focused element receives them the way it would on the device. It is fine for the helper to fail loudly if no Compose root exists.

The new tests set searchViewModel.searchQuery directly, because typing through the field is not what is under test. A success test presses centre for "night" and checks the result list. A second test presses centre on a blank query and sees only the field's text. Before that it points the hosts property at an unreachable address; it then searches "garden" and expects the network error text.